The indexed image class is hard to read and review. Both setSize and toImage copy `this` into a local alias and then mix the alias with `this` freely. toImage even reassigns the alias partway through the dithering loop. It also copies the same palette bytes through several throwaway locals and declares objects through odd assignment-inside-expression forms. I want the class to read as straightforward Java while producing exactly the same pixels, palette and PNG bytes. The dithering and palette logic is subtle, and the noise makes it too easy to misread or break.

Today setSize starts by copying `this` into a local called `self` and then writes fields through both names. The result is correct, because they are the same object, but a reader has to confirm that every time. toImage does the same. Inside the branch that recolours a pixel, it does an odd dance. It masks `colorIndex` with 255 again into `paletteIndex`, although `colorIndex` is already `pixels[pos] & 255`. It loads the three channels into `baseR`, `baseG` and `baseB`, then copies them into `red`, `green` and `blue`. It copies `quantized` into `offset`, and it assigns `self = this` in the middle of the loop. None of this changes any value. It only hides the real data flow, which is: read the palette colour, add the quantised step to each channel, clamp to 0..255, then find or append a matching palette entry.

My plan is to remove the alias entirely and use `this` everywhere. The recolour branch will then read `red`, `green` and `blue` straight from the palette at `colorIndex` and use `quantized` directly in the channel sums. The PngEncoder will be declared and then configured as two plain statements instead of one assignment inside a call expression. The final `Image.createImage` result will be returned directly, not through a `result` local. I'm choosing to keep the control flow as it is, not restructure it. That means the `while(true)` palette search with `continue` and `break`, the clamping branches, and the inner `if(quantized != 0)` check all stay, even though that check is redundant under the outer one with the same condition. Folding those away is a separate change with its own review burden. Here I only want edits that are obviously semantics-preserving.

The risky spots are the ones where a careless simplification would change bytes. The palette channels are signed bytes, and magenta is the literal `-1, 0, -1`, so the transparency test and the palette match must keep comparing bytes, not ints. The `& 255` before adding `quantized` must stay so negative bytes are read as 128..255. Operator precedence matters in `newWidth + 1 & -2` and `errorBuf[pos] + 8 & -16`, and I will not touch those expressions. The cap that drops `paletteSize` back to 255 once it reaches 256, and the post-increment cast to `byte` for `found`, must keep their order.

The encoding half stays as it is. Palette triples are written from offset 41 for slots 1 up to `paletteSize - 1`, and `finishChunks` runs before the scanlines. Each pixel is decremented in place before it is copied into the encoder buffer, and `writeZlibChecksum` runs only after all scanlines are filled. I am only renaming the receiver in those loops. The unused `image` and `flag` parameters and the `skipTransparent` local keep their current behaviour.

Other classes use the same declare-then-assign-inside-call idiom with BitReader and PngEncoder, and at least one leaves a stray `this` alias behind. Those probably deserve the same treatment in the same pass, along with any call sites that rely on this class. The public signatures of setSize and toImage do not change, so callers should need no edits, though I still need to check them.

A test should pin down that for a fixed input the output is byte-for-byte identical before and after the change. The input should have an odd requested width, pixels with various error values, including negative ones and ones that push channels past 0 or 255, and enough distinct colours to hit the 256-entry palette cap. Comparing the encoder buffer up to `encoder.length` is the tightest check. A smaller check should confirm that setSize rounds 7 up to 8 and fills every pixel with index 1.